The filter dialogs and the chart code still cast the values returned by the label and index map lookups (`(String)`, `(Integer)`) even though those lookups are typed now. The casts are noise, and they hide the real types from readers and from the compiler. I want the call sites to rely on the map types directly, with behaviour left exactly as it is.

In `FilterDialog.onItemSelected`, each spinner branch (Status, CKind, Wora) builds a label map from `SOrderResFilterCond_EvlaNex` and casts `get(position)` to `String` before storing it in `filterCond`. The sibling dialogs, `TransFilterDialog` and `SolmeFenFilterDialog`, do the same with `(String)` and `((Integer) …).intValue()`. Since `buildLabelMap` and `buildIndexMap` probably return generically typed maps now, these casts add nothing. Dropping them lets the compiler check the element type rather than deferring to a runtime cast. I would rather update the call sites than keep raw return types. The typed maps are the point, and leftover casts would invite raw-type regressions.

Nothing about the runtime behaviour should change. A position beyond the label map still yields whatever `get` gives for a missing key. In the index-map callers, a missing key still throws on `intValue()`, as the existing comment notes. I need to confirm that every other caller of these builders compiles cleanly against the typed signatures. A test only needs to confirm that selecting each spinner position still stores the same code string in `filterCond`.